The mod ID "tfc_crude_crucible" is typed out as a raw string in several places, including the data generation subscriber, the config subscriber and the Jade provider's UID. A typo or a future rename could leave them out of step with the mod's real ID. They should all refer to one shared definition.

Right now the DataGen class registers on the MOD bus through @EventBusSubscriber(modid = "tfc_crude_crucible"), and Config does the same. The Jade CrudeCrucibleComponentProvider builds its UID from the literal namespace "tfc_crude_crucible" as well. The main mod class TFCCrudeCrucible is where the ID belongs. I reference its MODID constant in all three spots and import it where the class sits in another package, as DataGen and the Jade provider do. The value stays the same, so subscription, config handling and the Jade UID all behave exactly as before.

An annotation attribute accepts only a compile-time constant. MODID therefore has to be a static final String initialised with a literal, which I should confirm. A getter or a computed value would not compile inside @EventBusSubscriber. I should also search for any other leftover "tfc_crude_crucible" literals, such as in datagen providers. A simple check is that data generation still runs and that the Jade tooltip still shows up under the same UID.